When the user drags past the last guidance page to reach the login screen, the slide-in/slide-out animation does not play for that screen change. The move from the guidance pages to login should slide as intended, so the hand-off looks smooth rather than abrupt.

In the scroll-state handler for state 0 (scroll finished), overridePendingTransition with slide_right_in and slide_left_out runs every time scrolling settles. That call comes before the check for the last page with isScrolled false, so it fires before startActivity is called. overridePendingTransition only affects a transition that has just been started or a finish that has just been requested. Called with nothing pending, it does nothing useful, and the jump to LoginActivity gets the default animation. It also runs on every ordinary page settle, where there is no activity change for it to apply to.

I'll move the call inside the branch so it runs right after startActivity and before finish(). That way the transition is applied to the activity change that has just begun. The other settles between guidance pages no longer call it at all, which is correct because they don't change the screen. The existing comment about the 1, 2, 0 versus 1, 0 state sequence still describes when login opens, so the condition itself stays the same.

A test should confirm two things. Dragging on the last page without an auto-scroll opens LoginActivity with the slide animation. Swiping between earlier pages, or settling on the last page after an actual scroll, does not open login.